The app crashes when the server answers the category, cart, home or "my" page with something that isn't a JSON object, such as a gateway's HTML error page or an empty body. It should show the usual network error toast instead of crashing.

Today the onSuccess callbacks in CategoryFragment, CartFragment, HomeFragment and UserFragment pass responseInfo.result straight to JSONObject.parseObject. Then they read fields like "category", "cart", "home" or "userinfo". A 502 page or an empty string is still a successful HTTP callback. It either throws while parsing or gives no usable object, so the next call probably fails with an exception. I plan to check JSON.isValidObject on the result first and treat an invalid answer like a failure. For loads the user waits on (category, cart list, home, user info) I show R.string.net_error via AbToastUtil and return early. For background calls (version check, liked goods, the second cart call) I only return, because a toast there would be noise.

This test extends the existing J08 case. It opens MainActivity and queues a 502 HTML page for "category". It then taps class_layout and asserts that the latest toast is net_error. After that, the existing check still runs: a late failure after leaving the app does not crash. Similar checks belong in the cart, home and account tests, including empty bodies.